When remote config is enabled but the fetched config carries no take-mode configuration, the camera mode list should not end up without a usable configuration. It should fall back to the built-in default so the mode strip still renders and binds correctly.

With `useRemoteConfig` on, `CameraModeListAdapter` assigns `ToneUpConfigManager.configModel.takeModeConfiguration` straight into its non-null `config` field and calls `notifyDataSetChanged()`. If the remote payload omits that block, that value is probably null or unset. The adapter then either fails at assignment or binds against an empty configuration. The field starts as `TakeModeConfiguration.getDefault()`, so a default already exists. The remote path just never uses it as a fallback.

I would rather not scatter null checks at each call site. Instead, the config model should expose one accessor, `takeModeOrDefault`, that hands back the remote value or the default. I am also turning the Java-style `getDefault()` and `CameraMode.getValueList()` companions into Kotlin properties (`default`, `valueList`). That means their declarations and any other callers need updating too. A test should cover two cases. A config model with no take-mode block must yield the default. A populated one must pass through unchanged.